ChatEventHandler brings in ShapeAppearanceModel.CornerSizeUnaryOperator under the local alias CornerSizeTransform and implements the alias. The interface name in the class declaration no longer matches the library type, so readers and searches for the real interface miss it. The handler should refer to the interface by its actual name, with no change in behaviour.

Today the file imports ShapeAppearanceModel.CornerSizeUnaryOperator with an "as CornerSizeTransform" alias, and ChatEventHandler's supertype list names CornerSizeTransform. The alias has no functional effect, but it hides which Material shape interface the handler implements. That matters in a class that already implements a long list of listeners. I want to drop the alias and name CornerSizeUnaryOperator directly in both the import and the supertype list. A typealias or a wrapper interface would keep the indirection I am trying to remove.

Because an import alias only applies inside the file that declares it, the override that satisfies the interface is probably unaffected. I still need to check whether anything else in this file spells CornerSizeTransform, for example a cast or a type check, and rename it too. I should also make sure no other declaration here already uses the simple name CornerSizeUnaryOperator. Other files changing at the same time may have their own references worth checking. There is no runtime behaviour to test. A clean compile, with the handler still accepted as a CornerSizeUnaryOperator where one is expected, is enough.